The home page no longer fits the rest of the app. It still talks to the list view and refresh callback the old way, using an unclear one-letter listener type and method, so it is out of step with the list and listener interfaces the other screens now use. Its title-bar buttons also point at outdated screens. The scan button opens an old capture screen instead of the app's current scan screen, and the search button opens search without saying what kind of search to run. The home page should build against the current interfaces again and keep its refresh, load-more and tab behaviour. Both buttons should open the right screens, with search in its default mode.

Today HomepageActivity implements, among other things, an interface called `u` from `com.baoyz.widget`, whose only hook is a method named `f_()`. Neither name says what it is for, but the body is clear: it calls `requestPage(currentType, true)` to reload the current type without the loading view. So it is the pull-to-refresh callback. The activity registers itself through `listView.setOnRefreshListener(this)`, along with load-more, scroll and item-click. It adds its two headers with `addHeader`. In `hideLoading` it ends both gestures with `stopRefresh()` and `stopLoadMore()`.

Other screens have already moved to the project's own list interfaces. AuctionSpecialActivity now takes `LoadListener` with `onLoadMore()` and `com.evberia.view.prlayout.OnRefreshListener` in place of listeners nested inside AssembleListView. I want the home page on the same footing, so it implements that `OnRefreshListener` and overrides `onRefresh()` with the same body as `f_()`. Refresh behaviour should not change: it still asks for `currentType` with the flag that skips the loading view. I could keep the old interface and adapt it, but the list view's `setOnRefreshListener` now expects the prlayout type, and carrying a name nobody can read is worse than renaming it.

The list view calls follow the same renaming. Headers go in with `addListHeader`, in the same order as before: `headerView` first, then `tabHeaderView` after the listeners are set. That order matters because the sticky tab row copies the in-list one. `hideLoading` now calls `stopRefreshing()` and `completeLoadMore()`. I need to confirm in the list view that these are the matching calls and that each is harmless when no gesture is in progress. `hideLoading` runs after every reply, so it often runs with only one of the two gestures active, or with neither. The radio-group callback is also renamed from `onRadioChecked` to `onCheckedChanged` to match `RadioCheckedListener` as it stands now. Its body, which checks `rbMyRSS` and switches on `rssType`, stays the same. I still need to check the interface itself, and any other implementers, so the `@Override` holds.

For the title bar, the search click now imports `com.evberia.search.SearchActivity` and passes the extra `"type"` with the value 0. I am assuming the search screen reads that key and treats 0 as the general search, which I should check there. The scan click keeps its login gate: users who are logged in reach the scan screen, and everyone else goes to LoginActivity. The target changes from CaptureActivity to `com.evberia.center.ScanActivity`. It is worth a look elsewhere in the app for anything that still launches CaptureActivity and should be redirected the same way.

Other code has to move together with this. The list view class and `OnRefreshListener` in `prlayout` must expose exactly the methods I call. The `RadioCheckedListener` rename touches every implementer. The new fragments under `com.evberia.e` already use `Pull2RefreshListView` with `RefreshListener`, so the app now has two refresh interfaces. I keep the home page on the prlayout one, because its list view and AuctionSpecialActivity use that one.

A test should pin down the following. Pulling to refresh calls `requestPage(currentType, true)` once. A finished or failed reply clears both the refresh and load-more indicators. Both headers still appear in order above the list. Choosing the RSS tab still goes through the `onCheckedChanged` path. The search button sends `type` 0. The scan button opens the scan screen when logged in and the login screen otherwise.